In the Wi-Fi speed screen code, one local variable in the gauge-update logic is spelled `downloadprogressEnd`, unlike its sibling `downloadProgressStart`. The mismatch makes the speed-to-progress mapping harder to read and review. The aim is consistent camelCase naming there, with no change at all to how the gauge behaves.

In `WifiSpeedFragment`, the download speed string is split into a numeric part, `downloadProgressStart`, and a four-character unit suffix, `downloadprogressEnd`. The unit is compared case-insensitively against "KB/S" and "MB/S" to decide how `lottieWifiSpeed.progress` is set. The lowercase "p" in `downloadprogressEnd` is only an inconsistency, not a bug. Still, it is easy to misread next to `downloadProgressStart`, and it breaks camelCase. I am giving it the matching name `downloadProgressEnd` and updating its two uses in the if/else-if chain.

This is a pure rename. The substring bounds, the comparisons, the divisor of 2000 in the KB/S branch and the MB/S clamping all stay as they are. The "0B/S" fallback still reaches the final branch without parsing. The same tidying is probably worth doing for the terse names in the view model's `formatSpeed` and stream setup. No new test is needed. Existing checks on gauge progress for KB/S and MB/S inputs should pass unchanged, and a compile confirms that no reference still uses the old name.